The goods detail image slider refers to the slider library through cryptic single-letter names: a slide type called `f`, and calls `a(...)` for setting the image and for adding a slide. This is hard to read and fragile. The code should use the library's readable slide type and method names, with the same slider behaviour as now.

In GoodsDetailCallback, the response handler loops over the JSON image array. For each `img_url` it builds a slide of type `f`, calls `a(imageUrl)` to set the image with Fit scaling, and adds it through `sliderLayout.a(slide)`. None of these names says what it does. I want `TextSliderView`, `image(...)` and `addSlider(...)`, which state the intent and match the slider library's public API. That assumes the library on the classpath exposes those names, so I still need to check the dependency before relying on it. The transformer, indicator and 2000 ms duration calls stay as they are.

The home banner callback uses the same pattern and gets the same rename. The bitmap loaders' `a(...)` calls in the home callback and the settle list adapter become `display(...)`. Other callers of the old names probably exist, so I'll search the project for them. A test only needs to check that one slide is added per `img_url` entry, with Fit scaling, and that the file compiles against the real library.